The color and font resolvers now expose their URI conversion under new names, and the provider that builds Swing styled documents from styled strings still calls the old entry point. It needs to follow the new API so styled labels keep their colors and fonts.

Right now `StyledTextDocumentProvider` turns a style's font URI into a Swing font by calling `new FontResolver(null).resolve(...)`. It then copies only the family and size into the Swing attribute set. Colors go through `resolveColor`, which calls `colorResolver.resolve(uri)`. The resolvers' conversion methods are probably being renamed, to `parse` on `ColorResolver` and `parseFont` on `FontResolver`. `ItemDisplayProvider` and `PropertyItem` switch to those names as well. So this file has to follow, or it probably stops compiling once the old names go.

I keep the behaviour the same and change only the calls. The font still resolves with no base font, and the color still goes through the existing `colorResolver` field. I don't add an adapter that keeps the old name, because every caller moves together. A test should build a styled string with a color URI and a font URI, as in the new `LabelsTest` with `font://Serif/14/bold`. It should then check that the document's attributes carry the expected foreground, family and size.